When I export chart data to a dataset and cancel the "Choose Data Source" dialog, the action crashes with a NullPointerException instead of just stopping. Cancelling that choice should quietly end the export, with nothing exported and no error message.

ExportToDatasetAction does nothing when the model has no series. With exactly one series it uses that series directly. With more than one it asks SelectionDialog.select for a choice. If the result is a Dataset it exports. Otherwise it falls into the else branch and calls MessageLog.showMessage with obj.getName(). When the dialog is cancelled, obj is null, and instanceof is false for null, so the code reaches that branch and dereferences null.

I'm narrowing the else to also require that obj is not null. A cancelled choice then ends the action silently, and a real non-Dataset series still gets the "Unable to export data" message. This is the same guard ExportCsvAction uses, so the two export actions stay consistent. I'll also update the comment above the selection so it describes the new behaviour instead of the throw. A test should check three cases: cancelling the dialog exports nothing and shows no message, a non-Dataset series still produces the message, and the single-series path is unchanged.